Location search always reports that the search database is ready, but queries fail because the database is already closed when they run. If the database cannot be opened, search is still announced as available and the failure goes unreported. Search should be announced as available only when the database is actually open and usable, and unavailable otherwise.

The database-opening runnable calls `getReadableDatabase` inside a try block. Its finally block closes `searchDB` whenever it is open. As a result, every query that follows works on a closed handle. The catch for `SQLiteException` is empty, so execution falls through to `processDatabaseAvailable` even when opening failed. That method sets search as available and broadcasts `SEARCH_AVAILABLE_NOTIFICATION`. Nothing ever reaches the unavailable path.

I'll drop the finally block and keep the handle open for the lifetime of the provider. I still need to confirm that `finalize` really closes it, because I'm relying on that. In the catch I'll hand the exception to `processDBInitializationFailure` and return early, so the available broadcast only follows a successful open. I should check that this path leads to `processDatabaseOpenFailure` and `SEARCH_UNAVAILABLE_NOTIFICATION`.

The broadcast calls currently use the unclear `LocalBroadcastManager.a(...).a(...)` form. I'll switch them to `getInstance` and `sendBroadcast`, matching the other providers and fragments that are moving to the same calls.

A test should pin down two cases. After a normal open, `searchDB` stays open and only the available broadcast fires. When `getReadableDatabase` throws, search is marked unavailable and no available broadcast is sent.